The folders navigator names its "open this folder" call onFolderClick, but the all-folders screen and the Kotlin default-argument helpers call it openFolder. Folder taps from the all-folders list should reach the navigator under openFolder, so the screens work and the code builds cleanly.

Today NewFolderView declares onFolderClick(folder, mode, startMessagePosition, startMessageId). Its DefaultArgs helper forwards to that name, filling in defaults based on the flags bits: 0x2 gives FolderMode.NORMAL, and 0x4 and 0x8 give null for the two trailing arguments. AllFoldersFragment's onFolderClick already calls folderNavigator.openFolder(folder, controller.folderMode, userId, userName), and openFolderWithDefaults calls openFolder as well. The interface is the odd one out. The caller names openFolder and openAll also read as a pair, so I rename the interface method rather than changing the callers back.

I rename the declaration and the DefaultArgs forwarding call together, keeping the parameter list and the flag handling exactly as they are. The UnsupportedOperationException message text still says onFolderClick and needs a look. Every implementer of NewFolderView, probably NewFolderActivity, must rename its override, or it fails to compile. A Robolectric test should tap a folder in the all-folders list and assert that the folder screen opens in the current mode.